When a live card is rebound to an item that has no live URL, it keeps the player configuration and playable state from the item it showed before, so it can play the wrong stream. The card should play nothing in that case. A live area with missing coordinates should also not crash the bind.

Today `createPlayerConfig` returns early when `itemMsg.getLiveUrl()` is empty and never touches `playerConfig`. The doc comment admits this: the field keeps its earlier value and is null only on a card that was never bound with a URL. Cards are reused, so a card that last showed a live item and is now bound to one without a URL still holds the old config and probably still has `canPlay` set to true. The fix is to clear both fields in that early-return branch so nothing from the earlier bind survives. The alternative, making every caller check the URL, spreads the rule across callers. Resetting at the one place the config is built is simpler. I also update the comment to describe the new behaviour.

While here, the `videoRect` parsing calls `Float.parseFloat` on `liveArea` getters. That call throws NullPointerException on a null string, not NumberFormatException. So I catch both, and the rect keeps whatever fields it had already set. A test should bind a card with a URL, rebind it with an empty URL, and check that `playerConfig` is null and `canPlay` is false. Another test should check that a live area with a null coordinate does not throw.